The artist list screen no longer compiles. It still imports ArtistDiffCallback from the old diff package and subscribes to PlaybackState.bannerEvents, but the project has moved to new names for these. The screen should build again and keep redrawing its home banner row when a banner ad loads.

ArtistListFragment imports ArtistDiffCallback from the diff package. In onCreateView, after loadArtists(), it subscribes to PlaybackState.bannerEvents on the main thread and reacts when the emitted type is BannerType.HOME_BANNER. The surrounding refactor moves the diff callbacks into a diffing package and exposes the banner stream on PlaybackState as bannerAdLoaded. That is a Subject fed from the service's broadcasts once init() has run. AlbumListFragment, FolderListFragment and PlaylistFragment are already being moved to these names, so this fragment is the one left behind.

The fix is only a rename: point the import at the diffing package and subscribe to bannerAdLoaded. The lambda and its HOME_BANNER check stay the same. FolderListFragment and PlaylistFragment also swap fields such as bannerMode for currentPage in their page condition. The rest of this condition still needs a look, to confirm it does not read a field that has been renamed. A compile of the fragment is the main check. Beyond that, a test should confirm that a HOME_BANNER emission still refreshes the banner row.